Failure messages across the app's activities and fragments call QMUtil.showMsg with a bare literal 3 to pick the failure icon. Readers cannot tell from the call what the number means, and it can drift if the library's icon codes change. Each call should state the failure icon by its name.

In SomeoneFocusActivity, error and non-success results are reported through QMUtil.showMsg(context, message, 3). This covers the error branch where error is not null, and the else branches after a focus action and after an element update. The 3 is meant to be QMUI's failure icon type. That is invisible at the call site, and nothing checks it against the library's constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. Redefining a local constant would only be another number to keep in sync, so the library's own name is better. The file probably needs a QMUITipDialog import if it lacks one; it already builds tipDialog, so it is likely there.

ICON_TYPE_FAIL should be 3 so behaviour stays the same, but I still need to confirm that value in the QMUI version in use. The same literal appears in many other activities and fragments, including BusinessmanScouActivity, ZcouActivity and the Push*Fragment classes. All of them should change together so no bare 3 remains. A quick search afterwards should confirm that. No new test is needed beyond checking that the failure toast still shows the fail icon.